When I type a new cargo or specific gravity and leave the field, the displacement, deadweight and volume labels, and their black or red colouring, are computed from the previous values, not what I typed. They should reflect the entry I just made. Saved settings should also not stay tied to the live compartment list.

In updateLabels I read misccompartments.getConstants(), getDensity() and getSpecificgravity() at the very top. Only after that comes the try block that catches ParseException, which probably commits or parses the typed text. So when the field listener calls updateLabels on focus loss, the density and specific gravity are still the old committed values. The displacement and volume, and the red/black limit colouring, then lag one edit behind. Rather than adding a second commit step, I move those three reads below the try/catch so they see the freshly parsed input. A failed parse is still swallowed there, and the reads then fall back to whatever value is current.

Separately, the settings snapshot takes rowdata from MiscComp.getRowlist(). That probably hands out the live list, so later compartment edits would change a stored snapshot. I want exportRowlist() there instead, which MiscComp needs to provide. A test should type a cargo and a specific gravity, leave each field, and check the label text and colour right away, including the red cases for too much weight and too much volume.